The storage-permission prompt in ImageModifyUtils no longer builds against the reworked CommonDialog, which now takes its content text, positive text and positive-click handler through setter calls. The prompt must still show the same wording and start the storage permission request when the user confirms.

Inside `apply`, the prompt currently assigns `contentText`, `positiveText` and `onPositiveClickListener` as Kotlin properties, and the listener is given as a lambda. CommonDialog now exposes these as setter methods, probably Java-style, so assignment syntax may no longer resolve. I'll call `setContentText`, `setPositiveText` and `setOnPositiveClickListener` with a trailing lambda. That form probably relies on SAM conversion if the listener is now a Java interface, which I still need to confirm in CommonDialog. The `Build.VERSION.SDK_INT >= R` choice between the all-files text and the plain storage text stays the same, wrapped as the argument. The body of the listener, which calls `StoragePermissionUtil.requestStoragePermission(activity)` and runs the write sequence, also stays unchanged.

I'm keeping the `apply` block rather than switching to a chained builder, because the setters' return types are unclear. MainActivity needs the same conversion for its sponsor dialog, and any other CommonDialog callers still need a look. A test should check two things. On R and above the all-files wording appears, and below R the storage wording appears. Tapping "去申请" must still start the permission request and then the delete, create and write sequence.